The AdsAgent factory no longer compiles. AdsModule's provider for AdsAgent is now exposed under the name providesAdsAgent$app_tayaraRelease, but the factory still calls providesAdsAgent. Without the factory, the component cannot supply AdsAgent and the app does not build. The factory should use the module's current method name and otherwise behave exactly as it does now.

Today AdsModule_ProvidesAdsAgentFactory reaches AdsModule's provider method in three places, all under the name providesAdsAgent. The first is get(), which pulls the network data source and then the request-params mapper from their providers and wraps the result in the non-null check. The second is the static proxyProvidesAdsAgent, which casts its two Object arguments before the call. The third is the javadoc link above that proxy. AdsModule now declares the method as providesAdsAgent$app_tayaraRelease, so both calls fail to resolve. I'm not certain why the name takes that form, but it is the name the module declares. The auth fragment module's factory carries the same kind of suffix, so this looks consistent across the build.

I could add a plain-named bridge method back to AdsModule. That would just reopen the method the module has stopped offering under that name. Pointing all three references at the new name is smaller and keeps the factory matching the module. I keep the rest as it is: the network source is still fetched first, the null-check message is unchanged, and the proxy still casts, so a wrong argument type still fails with ClassCastException. A test should check three things: get() returns the module's agent, a null from the module throws with that message, and the proxy forwards its cast arguments.